The constraint lambda that places the educator bio action button is hard to maintain. Its parameter type, anchors and margin helper have unclear short names, so nobody can tell from the code which edges are linked or what the 16 dp value applies to. It should read in ordinary ConstraintLayout-for-Compose terms, with start, bottom, parent and dp named plainly. The layout must stay exactly the same: start on the parent's start, and bottom on the parent's bottom with a 16 dp margin.

Today `ActionButtonConstraints.invoke` takes an `l3.f_2`. It calls `g0_2.a_2.a` with `g()` and `f().d()` and a zero margin. It then calls `w_2.a_2.a` with `c()`, `f().a()` and `g3.h_2.l(16)`. The class comment says the button is anchored at the parent start. The sibling constraint classes in this package are being converted together, and they settle the mapping. `f_2` is the `ConstrainScope`. `g()` and `c()` are its start and bottom anchors, `f()` is its parent, and `d()` and `a()` on the parent are start and bottom. `g0_2` and `w_2` are the vertical and horizontal anchorables, and `h_2.l` builds a Dp, which `LayoutValues.dp` stands in for in the siblings. So the work is to rename this file to those types and accessors, the same way.

I am keeping the Java shape rather than rewriting it as idiomatic `linkTo` calls. The `a_2.a` calls with their default-argument masks (6 and 4) and trailing null stay exactly as they are, so margin and gone-margin handling cannot drift. The bridge `invoke(Object)` also has to cast to the new scope type, or the raw `Function1` dispatch breaks. The `Dp` import looks unused, as it does in the siblings; that is harmless. Each converted sibling still needs a compile check alongside this one. A test should pin down the placement: start linked to the parent's start with zero margin, and bottom linked to the parent's bottom with a 16 dp margin. It should also check that the shared `INSTANCE` returns `Unit` when invoked through the generic entry point.